AppComponent2 still has several provider fields named only by their binding id: provider6, provider18, provider50, provider54, provider88 and provider90. Anyone reading the component or a consumer such as ScreenProvider or ActivityInjector cannot tell what component.provider88.get() returns without going back to the field's type and the id it is built from. The task is to give these six fields names that say what they provide, and to update every call site so the project still builds. Nothing about how each binding is wrapped or resolved should change.

Most of AppComponent2 already uses descriptive property names such as sessionManager, httpClient and playStoreUpdater. Six fields are the exception, named only by their numeric id. Each is assigned from doubleCheck or singleCheck using that same id. The component also exposes public aliases, and remoteConfigForcedAppUpdateProvider currently just forwards to provider90. Consumers reach into the fields directly: HomeViewModel gets its forced-update provider as component.provider90, three feed screens in ScreenProvider pass component.provider88 as their top-bar handler, and ActivityInjector resolves provider90 once without keeping the result.

The naming problem is purely a readability one. The field types already say what each field holds. provider88 is a Provider<TopBarActionHandler?>. provider90 is a Provider<app.update.RemoteConfigForcedAppUpdateProvider>. provider18 is a Provider<HttpClient>. provider6, provider50 and provider54 are all Provider<WorkerFactory>. The three worker factories are where the opaque names hurt most, because the type alone does not distinguish them.

I'll name each field after what it provides: topBarActionHandler, forcedAppUpdateProvider, apiServiceClient, downloadRichieFacsimileWorkerFactory, alvoTecMigrationWorkerFactory and alvoTecWorkerFactory. I'm renaming the fields themselves rather than adding descriptive getters on top of them. Extra getters would leave two names for one binding and keep the numbered fields visible to callers. There is already a getter-alias pattern, remoteConfigForcedAppUpdateProvider, and that one stays; it will simply forward to forcedAppUpdateProvider instead.

I'm not touching the ids passed to doubleCheck and singleCheck, and not changing which helper wraps each field. The comment before the assignments warns that ids 6, 50 and 54 use SingleCheck rather than DoubleCheck. It refers to them by id, which stays accurate after the rename. Those three assignments must keep singleCheck, and the other three keep doubleCheck. I'm also keeping each field's declaration and assignment in its current position, so initialization order is unchanged.

The name that needs the most care is apiServiceClient. It has the same type, Provider<HttpClient>, as the existing httpClient field next to it. The new name has to make the difference between the two clear, so I'll check what binding 18 actually constructs before settling on it. The same goes for the three worker factories: I should confirm which worker each one creates so the names are correct rather than guessed.

Since these are public @JvmField properties, every external reference breaks at compile time. That covers ScreenProvider and ActivityInjector, and probably other injectors or worker setup code that reads the provider6, provider50, provider54 or provider18 fields. A project-wide search for each old name, including any Java callers, needs to come back empty. Compilation is the main check here. Beyond that, an existing injection or smoke test that builds HomeViewModel and the feed screens through the component should still pass. It would be worth having such a test confirm that each factory still resolves and that the singleCheck-wrapped factories behave as before.